When a download fails partway, for example on a network error, a write error or an early error return, `downloadFile` in `FileDownloadTask` leaves the input stream from the URL and the output file stream open. Repeated failed downloads then leak connections and file handles, and the partly written file may stay locked. Both streams should always be closed, whatever the outcome.

Today `downloadFile` declares `outputStream` and `inputStream` as locals inside the try block. It opens a buffered stream over `url.openStream()` and a `FileOutputStream` on `destFile`, then copies the data through a byte buffer. Any closing happens only on the normal path, probably after the copy loop. The catch blocks log the exception and return 2 without touching the streams. An exception thrown while reading or writing therefore leaves both handles open until garbage collection, if it runs at all.

I'll move both declarations to the top of the method and initialise them to null, so a finally block can see them. That finally closes the output first and then the input, each in its own try/catch that ignores `IOException`, so a failed close can't hide the return code or stop the other close. Null checks cover failures before either stream exists, such as a malformed URL or a failed connection. I'm not switching to try-with-resources, because the streams are created midway through the method after other setup. Whatever explicit close calls are in the body become redundant but harmless, since closing twice is allowed. A test should force the read to throw partway and check that both streams end up closed and that the method still returns 2.